The notification code imports CircleImageView, DailySwipe and PreferenceStore from package paths that no longer match where those classes live, so it does not compile. It should point at the current locations so the module builds again, matching the other screens already updated.

This file pulls in CircleImageView from Util, DailySwipe from com.seldenor.view.dailyswipe, and PreferenceStore from a package named preferences. Around the codebase the same classes are being consolidated. The circular avatar view now comes from de.hdodenhof.circleimageview. DailySwipe sits directly under com.seldenor.dailyswipe. PreferenceStore lives in prefs. Other dashboard and upgrade files are getting their imports moved to the same new paths, so this file is one more caller left on the stale paths.

The fix only touches imports. Class names stay the same, so I expect usages in the body to keep compiling. Still, I should check that the library CircleImageView exposes the setters this file calls. I should also check that the prefs PreferenceStore has the same methods. A local view class and a third-party one can differ in API. Nothing here changes behaviour, so a clean compile is the main check. A quick look at the notification list avatars would confirm they still render round.